The receipt check still goes through the project's own mapi callback wrapper and uses unclear accessor names (the account id getter ending in "2" and the failure message's `a()`). The rest of the data layer is moving to the network library's model callback and readable names, and this wrapper is being retired. Receipt checks should use the same approach so the codebase is consistent.

Behaviour callers rely on must stay the same:
- A check with an empty body still reports success with a not-present result.
- A failure with no message still reports an empty string.

Today `ReceiptCallbackAdapter` extends the project-local `MapiCallback` and overrides `onSuccess` and `onFail`. It reads the failure text through `simpleMsg?.a()`. When the request model is built, `bizAccountId` comes from `AccountUtils.bizAcctId2`.

The other callers are switching to `MApiModelCallback` with `onRequestFinish` and `onRequestFailed`. They read `SimpleMsg.content()` and use `AccountUtils.bizAcctId`. Those callers include `MerchantRemoteDataSource`, `ReceiptCheckHelper` and `MinePresenterImpl`. Once that happens, this repository would be the only thing keeping the `MapiCallback` import alive.

I could keep `MapiCallback` as a thin shim and leave this file alone. That would preserve two callback styles and the unclear names, which is the thing the migration is meant to end. So the adapter should extend `MApiModelCallback` directly.

The adapter must keep its normalising behaviour:
- A null `merchantCheckReceiptDo` still becomes `MerchantCheckReceiptDo(false)`, so `CheckReceiptCallback.onSuccess` never receives null.
- A null `simpleMsg` still yields an empty string for `onError`.

I keep both parameters nullable in the overrides, because the adapter has to cope with a missing body or message. I still need to check two things. First, that `content()` returns the same text that `a()` did. Second, that `bizAcctId` is the same value that `bizAcctId2` returned. Both look like renames, but I can't be sure yet.

The rest of the request stays as it is:
- `cacheType` stays `CacheType.DISABLED`.
- `input` still carries the coupon.
- The shop still comes from the current selection.

A test should pin down four things:
- A null body reaches `onSuccess` as a not-present `MerchantCheckReceiptDo`.
- A non-null body is passed through unchanged.
- A failure with a message forwards that message's content.
- A failure with no message calls `onError("")`.

It is also worth asserting that the built model carries the current account id and disabled caching. This guards against the accessor rename changing which id is sent.